The tests for Darstellung repeat the same setup in several places. They create a Darstellung, set the output size to 40, attach a 40x40 image's graphics, and set a field. Both the column-colour helper and the copy-orientation test spell this out by hand. The wanted outcome is one shared way to get a ready-to-draw Darstellung for a given image and field. This shortens the existing tests, makes new drawing tests easier to write, and keeps the 40-pixel setup in one place.

Right now saeulenfarben builds a 40x40 TYPE_INT_RGB image, creates a Darstellung, and calls setzeAusgabegroesse(40) and setzeAusgabefenster(bild.getGraphics()). It then sets the field to four 4s and draws with the given marks. kopieZeichntInDerAusrichtungDesOriginals repeats the same three configuration calls with a field of four 1s. After that it sets VONOBENNACHUNTEN and draws a copy. The only difference between the two setups is the field. So I'll pull out a small static helper that takes the image and the field and returns the configured Darstellung.

The helper should not create the image itself, because both callers need the BufferedImage afterwards to read pixels with getRGB. The caller creates the image and passes it in. I also won't fold darstellen into the helper. The orientation test has to call setzeDarstellungsausrichtung on the original before it draws the copy, so the helper returns an undrawn object and each test does its own drawing. The output size stays hard-coded at 40, which matches both images. The helper's comment should say it draws 40x40 pixels, so nobody passes a larger image and expects it to be filled.

This is a test-only refactor and the behaviour must not change. saeulenfarben still samples at i*10+5, 20. The orientation test still draws new Darstellung(d) with an empty mark array. Both tests should pass exactly as before, which confirms the helper does the same work in the same order. No production code needs to change.